The main activity cannot tell the point caches to drop stale tiles in a uniform way, because the cache class has no type the activity recognizes. Any point cache should be treatable as a generic region cache, so the activity can clear all entries or evict the visible region without knowing the concrete cache type.

Right now PointCache is a standalone abstract class. It has clearCache, which empties the tile-keyed cache map. It also has evictRegion, which turns the visible LatLngBounds2 into tile coordinates through MapProviders.getTileCoords and removes each matching Point key. MainActivity has to deal with each concrete cache on its own. The cleanest fix is for PointCache to implement MainActivity.RegionCache and mark both methods as overrides. I don't want a wrapper or adapter object. The methods already have the right shape, so every subclass picks up the contract for free.

This only works if RegionCache's method signatures match exactly, clearCache() and evictRegion(LatLngBounds2), so I still need to check the interface in MainActivity. I also need to check that no subclass already overrides these in a way that clashes. Depending on MainActivity from the cache package adds a coupling, and I accept that. A test should check two things: a PointCache used as a RegionCache really empties the map on clearCache, and evictRegion removes only the tiles in the given bounds.